The fixed button contents in the screens refer to their shared composable singletons through opaque numeric names. One example is the close and "see on map" buttons of the mark-evidence dialog. Nobody can tell what a reference shows without opening the holder object. Give them descriptive names so the screens read clearly and can be maintained.

Today DialogoEvidencia passes content to its two TextButtons from `ComposableSingletons$JornadasUiKt` through members named with numeric suffixes, like `lambda$-271919578`. The only clues to what each one renders are its body and the comment next to it in the singleton object. One shows the "cerrar" text. The other shows the map icon, a spacer and the "ver en mapa" text. Nothing about the dialog's behaviour is wrong. The need is readability, and the same holds for the other screens that use `ComposableSingletons$GestionKt` and `ComposableSingletons$FormPersonaKt`.

I'm renaming the members in place, for example to textoCerrar and contenidoVerEnMapa, rather than inlining the lambdas at each call site. That keeps the shared, hoisted content and changes no behaviour. The declarations and every reference have to move together, in every file that uses those objects. Otherwise the build breaks, so I also need to grep for any leftover `lambda$` references. No new test is needed. A compile plus a quick check that the dialog still shows both buttons is enough.